Tile textures are sometimes too small or too large. The texture edge (512, 1024 or 2048) should be chosen from the image's real pixel size. Also, when a scene frame cannot be found, the renderer stays on screen with no geometry and should hide itself.

Right now the texture edge is picked by comparing `height` and `width` against 512 and 1024. Those are the scaled quad dimensions that also feed the vertex array, where they are halved into ±width/2 and ±height/2. They are not the pixel dimensions of the image. So the chosen texture size tracks on-screen scale rather than the bitmap that has to fit in it. I want to compare `sceneInfo.getSize().height` and `.width` instead. The thresholds and the 2048 fallback stay the same. An image larger than 2048 still gets 2048, and I leave that alone here. The comment changes to say the sides are in pixels.

Separately, in the NullPointerException catch where the scene frame lookup fails, the code logs and returns early. That leaves the renderer visible but with nothing to draw. Adding `setVisible(false)` before the return hides it instead. A test should check that a 600×400 image selects 1024 whatever its scaling. It should also check that a failed frame lookup leaves the renderer not visible.